The child cards screen does not build. Many named arguments in the ChildCards composable no longer match the parameter names of the child model, the card model, the drawer menu item and the logout dialog. The profile session keys are read and written through getter and setter calls that do not exist. A nullable card list is assigned straight into non-null state. On top of that, the private drawer-content and main-content composables are empty, so the screen would show nothing even once it compiles. The screen needs to compile again and render its drawer and its main layout.

ChildCards has five jobs. It loads prepaid cards into `dashboardPrepaidRes`, maps the user list into `Child` objects, and builds `Card` entries for each dependent. It also fills the profile picture and nickname from the profile response, and it shows a logout confirmation dialog. Most of that is wired with named arguments, and the names in use (`childImage`, `nickname`, `childId`, `enableDisable`, `dependentName`, `badgeCount` and others) do not match the models they target. The neighbouring files around this screen are being aligned to their real signatures at the same time. For example, `ChildCardsLayout` now takes a real `CoroutineScope`, and `ChildCardsDestination` calls `ChildCards` with `viewModel`, `viewModelDash` and `onBackClick`. This file has to follow the same names.

The fix is to rename each argument to what the declarations expect. For `Child` that is `icon`, `name`, `userID`, `userUID`, `userAccUuid`, `balance`, `isEnabled` and `profileImage`. For `Card` it is `cardHolderName`, and for the menu item it is `childMenu`. `ProfileSessionKeys` exposes `croppedBase64Image` and `nickname` as properties, so I assign and read them directly instead of calling setter and getter methods. The card response list probably has nullable elements, while the state is `MutableState<List<CardResponseItem>>`. I therefore apply `filterNotNull()` before the empty-list fallback. A null list still becomes an empty list, as the comment promises, and null entries are dropped rather than crashing later.

The logout dialog call mixes positional and named arguments. I make every argument after the title named: `message`, `confirmButtonText`, `messageColor`, `buttonLabel`, `onConfirm`, `onCancel` and `onDismissRequest`. That way the call no longer depends on parameter order. The `18.sp` positional value goes away, and I should confirm against the dialog's declaration that it has no size parameter that now needs a named value. I also need to check that `messageColor` is really the slot the blue colour was meant for. The confirm action is unchanged: it fires `ParentSdkEvents.fireBackClick()` and then finishes the activity if there is one.

The two private composables, `childCardsDrawerContent` and `childCardsMainContent`, have bodies that are blank. I could inline the drawer and scaffold here, but components already exist for that. The drawer lambda class takes the profile pic, nickname, scope, drawer state and menu data, and it is invoked with a trailing call. `ChildCardsLayout` takes the view models, scope, drawer state, dimming state, tab index, child list, loading flag and card list. Delegating to them matches how `ChildCardsLayout` itself now calls the top bar, bottom bar and content lambdas, and it keeps this file as glue.

There is one sharp edge. `ChildCardsLayout` wants a non-null context, so the main content passes `context!!`, which throws if the context is null. The profile branch already relies on the context being a `MainActivity`, so a non-Activity host is already unsupported, but I should look at whether callers can reach here with a null context. The user mapping still force-unwraps `item.account`, and that is only covered by the preceding `account != null` filter.

A test should pin down that a null `cardResponse` yields an empty list and that null entries inside it are removed. For the `userStatus` mapping, a test should check that null, "A" and "R" give Enable, that "N" gives NotRegistered, and that any other value gives Disable. Another should check that a missing `nickName` falls back to the session nickname. The logout confirm should finish the activity and the cancel should clear `isErrorPop`. Beyond that, the build itself is the main check.